The parser class RecipeParser2 has a name that says nothing about what it does. It parses a top-level JSON array of recipes and caches them per mode. It should be renamed to describe that. Callers such as the mode "10" save-recipes branch in RequestThread should keep working unchanged.

In RequestThread, the mode "10" branch builds a RecipeParser2 from the response bytes and the string "10". It then calls saveRecipes with the database and "RECIPES_SAVED" to get the modified result. The class's own doc says it parses a top-level JSON array and throws JSONException when given an object. The trailing "2" hides that, and readers have to open the file to tell it apart from other recipe parsers. RecipeArrayParser states the distinguishing fact, that it expects an array.

This is a pure rename. The constructor signature, the mode argument and the saveRecipes call stay the same, so behaviour in RequestThread does not change. I still need to look for other references to RecipeParser2 across the project, including imports and any reflection or string uses, and update each of them. A build is the main check. A test can pin down that a JSON array body passed with mode "10" still saves recipes, and that a JSON object body still throws JSONException.